Kind 10 of DefaultFactoryLambda supplies the default ViewModel provider factory for ChannelVideoFragment. Today it sits in the library-only extension alongside the DataStore and WorkManager kinds, where nothing is built, so it never reaches the built factory. Kind 10 should resolve in the main DefaultFactoryLambda dispatch, like the other fragment kinds there, so ChannelVideoFragment gets its factory.

Right now invokeLibraryKind handles kind 10. It casts factoryHolder to kotlin.Lazy, returns the holder value's defaultViewModelProviderFactory if that value implements HasDefaultViewModelProviderFactory, and otherwise falls back to ChannelVideoFragment's own factory. The doc comment calls this file library-only and not built. The built DefaultFactoryLambda's when throws IllegalStateException "library-only kind" for anything it doesn't list. So kind 10 is probably hitting that throw instead of producing a factory. The logic itself is fine. It is only in the wrong place.

I'm moving the branch unchanged into DefaultFactoryLambda.kt, next to the SearchFragment case that uses the same Lazy-holder pattern. Then I'm deleting it here so the kind isn't defined twice, and updating the doc comment to say kinds 9 and 11 up live here while 10 is built elsewhere. I still need to check how kinds reach invokeLibraryKind. A test should check that kind 10 returns the holder's factory when there is one, falls back to the fragment's factory when there isn't, and never hits the library-only exception.